The settings manager's accessor and setter names are being brought into line with the rest of its API. This class and other callers still use the old names, such as getSingleton and setSetting. They need to move over so the project builds and behaves exactly as before.

In this class, notification first sets the notifying flag to true, because notifyObservers returns without notifying if the flag is not set. It then fetches the manager through SettingsManager.getSingleton() and calls notifyObservers() only when the result is not null. processUpdatesFromObservers logs each key coming from an observer and writes it with SettingsManager.setSetting, passing RequestSource.NATIVE and null. It then increments changeCount, and any exception is caught per key. I switch these two call sites to getInstance() and addSetting2 with the same arguments. I keep the null check, since getInstance may probably still return null. Keeping aliases for the old names would be less churn, but it would leave two names for one operation. Moving every caller is cleaner.

Other renames of the manager's methods run through other callers: DownloadSpecial, ContentFragment, TileIndexBuildTask and SettingsBase. I still need to look for any remaining uses elsewhere. A test should confirm that observers are still notified once the flag is set. It should also confirm that observer updates are stored with the NATIVE source and that changeCount goes up once per key.